In the push settings screen, the local variable for the "follow expert" label is named attRemindMethodText1. That name is misleading because it says nothing about following experts and looks like a leftover numbered copy. It should be renamed to say what the view is, so readers don't mistake it for attention-reminder method text.

In SettingPush, a TextView is looked up by R.id.follow_expert_tv. Its text color is set from R.color.setting_item, and its text from R.string.setting_attention_expert. The variable holding it is called attRemindMethodText1. That name points to an attention-reminder method and has a trailing number, which suggests it was copied from another block. Nothing else in the method refers to it. I want the name to match the view id, so I'll call it followExpertText. It also fits the follow_expert_ll layout whose background is set to white right after.

This is a pure rename of a method-local variable. Behavior doesn't change: the same view, color and string are used. No other references need updating. I'm doing similar renames elsewhere: halfskoreNum1/2 become halfScoreA/B, and dismissListener2 becomes remindDismissListener. No new test is needed. The existing build and screen behavior just have to stay as they are.